The injector classes and adapters still refer to the injection contracts through the cryptic names qv.b and jx.a_2 (and kx.a0_2 in places). They should use the standard Dagger and javax.inject types instead, MembersInjector and Provider. That makes the code readable, keeps it compatible with the real DI framework, and stops each class depending on opaque aliases.

Today ListFragmentMembersInjector implements b<ItemStreamFragment<I>> from qv.b. Its static setters take a_2<AppseeAnalytics> and a_2<Boolean> and store these holders straight into instance.analytics and instance.filterEnabled without reading a value. The names b and a_2 say nothing about their role. In practice b is the members-injector contract and a_2 is a lazy provider with get(). The same pattern appears in the other injectors, such as SearchFragment, BrowserFragment, LaunchActivity and FilterActivity, and in MapItemAdapter's fields and constructor. I'm not adding a local wrapper or alias. Instead I switch to dagger.MembersInjector and javax.inject.Provider directly, so the types match what Dagger generates and consumes.

Only the types change here. The setters still assign the field directly, with no null check and no call to get, so the timing of when the fragment reads them stays as it is. The fields on ItemStreamFragment, analytics and filterEnabled, have to be declared as Provider too, or assignment won't compile. I still need to check that file and every caller that passes a_2 instances. The same goes for kx.a0_2, which becomes kotlin.Unit in MapItemAdapter. No behaviour changes, so the key test is that everything compiles. A simple check that an injected Provider reaches the field unchanged would also help.